The splash test harness breaks because the Robolectric clock starts near zero. A real device has been up far longer than the splash screen's 1.5-second repeat guard, but under test that guard fires immediately. Launch-based tests never see the splash move on to the next screen. Tests should launch the app the way a real device does.

Right now launchAndWait in SplashActivityTest builds SplashActivity with Robolectric, then polls up to 300 times for the next started activity. The splash probably has a guard that ignores a launch within 1.5 s of some reference time read from the system clock. On a device that reference is uptime, which is always large. Under Robolectric the shadow clock starts near 0, so the guard takes the first launch for a repeat and probably never forwards. The polling then finds nothing.

I'd rather not change the guard's logic just for tests. Making the test environment look like a booted device is the honest fix: I advance the clock by 2 s, which is more than 1.5 s, before building the activity. The StartApp launcher does the same launch and needs the same advance before it opens the launch intent. The test should pin down that a single fresh launch reaches the next activity.